MainActivity does not build against the project's current libraries. It imports ActivityHost from a package that no longer holds it, and it calls Glide through casts to request classes with unclear single-letter methods. It also uses a photo view method that no longer matches the view's API. The screen should compile again and load images through Glide's ordinary public API, with the same behaviour as before.

Right now MainActivity takes ActivityHost from callback. It decodes the picked image with BitmapFactory and hands it to binding.photoView.setBitmap. For each path it loads a static image by casting Glide.with(this) to ImageRequestManager and calling j().load(str). It then calls A() on the result, passing an ImageReadyListener that wraps staticImageView. Those casts and letter methods tie the code to request classes I want to stop depending on. ActivityHost now lives in host, and the photo view's method for taking a bitmap is addBitmap, so I fix the import and the call to match.

For the Glide call, ImageReadyListener is becoming a CustomTarget<Bitmap> that forwards onResourceReady to an OnImageReadyListener. So the natural form is Glide.with(this).asBitmap().load(str).into(new ImageReadyListener(staticImageView)). It uses asBitmap() and not a drawable request because the target expects a Bitmap. I can then drop the ImageRequestBuilder and ImageRequestManager imports. The try/catch that only logs stays as it is. FrameSelection, DownloadImageActivity and ResultScreen move to the same asBitmap/listener/into pattern, so they stay consistent. A test should check that a loaded path reaches staticImageView's onImageReady and that the picked image reaches the photo view.